In the private responses settings screen, a failure to load a custom field's segment options pops up an error dialog directly, one per failing field. These failures should go through the app's shared error-consumer path instead, like the other screens now being moved over.

Right now the view model loops over the custom fields. For each one it fills picked from the user's selected segments and enqueues a GET for that field's segments. On success it stores it.items in options. On failure it calls DialogUtil.showError. If the network is down and there are several fields, the user probably gets a dialog for each one, and the error bypasses the shared consumer path. I'm not replacing it with a hand-written lambda. Instead I pass PusherCallbackConsumer<CommandError>(20)::accept, which fits the consumer-style callback the enqueue call expects.

What the argument 20 selects is unclear, so I still need to check it before relying on it. Each iteration builds its own consumer instance. DialogUtil may still be used elsewhere in this file, so I keep its import unless nothing else needs it. A test should make a segment request fail and check two things: the consumer receives the CommandError, and options stays unset for that field. It should also check that a successful request still fills options.